The JSON models, such as the extension list and the version-check config, are bound through an in-house annotation and helper that we want to drop. Deserialization should go through Gson instead, with the same JSON keys and the same missing-key behaviour, so parsing keeps working unchanged.

Right now ExtensionList and its nested ExtensionEntity mark each field with @JsonKey from the `unnamed` package, and callers parse through JsonBinding.fromJson. I am switching the models to Gson's @SerializedName and the callers to new Gson().fromJson. The key strings have to stay exactly as they are, because the field names differ from the keys: "popup_url" feeds popup and "use_incognito_profile" feeds isIncognito. Renaming a field is fine, but changing a key would silently break binding. MaskVersionConfig and its Data class get the same treatment, and so does ForceUpdateCheckTask, which parses that config. Other files probably still import the old annotation and need a check.

The documented behaviour has to survive the move. When "extensions" is absent, extensionEntities stays null. The primitive isIncognito defaults to false. I expect Gson to do both by default, since it leaves unset fields alone. The test should keep asserting them: it parses a single-quoted payload, which Gson's lenient parsing accepts, and writes the result through an ObjectOutputStream to confirm the models are still Serializable.